Several screens contain leftover statements that do nothing. Examples are view lookups whose result is never stored, an empty Runnable posted to the UI thread, StringBuilders that are built and then thrown away, and an unused TypedByteArray. The activity still depends on a Retrofit mime class only because of that last one. These should be cleaned up so the code is easier to read, with no change in behaviour.

In HomePageActivity the profile-picture upload path does several things that go nowhere. It calls findViewById(R.id.profilePictureDrawer) and ignores the result. It posts a Runnable with an empty run() via runOnUiThread. It constructs a TypedByteArray("image/jpeg", imageBytes) that is never referenced. It does the real work around it: JPEG compression at quality 80 before it, and Base64 encoding with Base64.DEFAULT after it. The drawer setup also has a bare findViewById(R.id.friendsIconDrawer) with no assignment. None of these calls leaves any state behind. The empty Runnable only queues a no-op. The TypedByteArray is the only reason for the retrofit.mime import, so that import goes once the object does.

I'm removing these dead statements rather than wiring them to fields, because nothing reads them and the real logic doesn't depend on them. The same cleanup applies to the fragments. That covers ignored findViewById calls in SendRecording, RecordFragment and RecordedSoundFragment, and the discarded StringBuilder log strings in RecordedSoundFragment and RecordFragment, including a loop in RecordFragment that only fills an unused local. I keep the compression settings, encoding flag and resolution selection exactly as they are. A check should confirm the encoded upload string and the chosen preview size stay the same for the same input.